The places database helper opens a database connection and keeps it open for as long as the helper exists. The activities that use it never close the helper, so every screen that builds one leaves an open SQLite connection behind. That leaks resources and can trigger Android's warnings about unclosed databases. Each load of places or lookup of a single value should open the database only when it is needed and release it afterwards. Callers should not have to change how they use the helper.

Right now `DatabaseHelper` keeps a `database` field. `openDataBase` fills it from `getReadableDatabase()`, and the private `db()` accessor opens it lazily on first use. After that it stays open for the helper's whole life. `createDataBase` calls `getWritableDatabase()` to run the asset SQL through `onCreate` and also leaves that handle open. The activities never call `close()` on the helper, so nothing ever releases these connections. That is the leak.

I could ask every activity to close the helper in `onDestroy`. The activities never close it, though, so I would rather make the helper look after itself. I will drop the cached field and the `db()` accessor. `loadAllPlacesandDistrict` and `firstValue` will each call `getReadableDatabase()` directly and then `close()` in a `finally` after the cursor's try-with-resources. The cursor closes first, then the database, and this happens even if the query throws. `createDataBase` will close straight after forcing creation. `openDataBase` stays public so existing callers still compile. It will just open the database and leave it open, so any caller that still uses it probably needs a look. Nothing in the helper depends on it any more.

Closing the helper inside a method means a new connection on every call. That costs a little but is fine for occasional lookups. Tests should check two things. First, repeated calls to `loadAllPlacesandDistrict` and `firstValue` still return the same data, which shows the helper reopens cleanly after `close()`. Second, no database stays open after `createDataBase` or after either load returns.